On touch devices, tapping the scroll arrows of a list often does nothing, because the spot that reacts is not where the arrows are drawn. Also, after a finger drag through a list, the navigation keys no longer act on the list until something else resets it. Both should work: arrows respond where they appear, and keys work right after a drag.

The arrows' heights and vertical positions are set up together in the same block: the up arrow sits just above viewport.top and the down arrow just below viewport.bottom. The horizontal anchor, though, is computed as half of areaWidth plus half the arrow's width, so roughly mid-area. Paint, as I read it, draws the arrows at a side of the viewport instead, so the hit rectangle and the picture disagree. Rather than fight that with a different centring formula, I take the edge paint uses: viewport.right when ServerParams.enabled, otherwise viewport.left, keeping the existing arrowOffset of -2 or 0. I still need to confirm in paint that these are exactly the edges it uses in both modes.

Separately, at the end of pointer release, pointerMoved is cleared but selectionIndex is left as it was. During a drag it seems to hold a scroll count, and the key handlers probably read it as their state, so keys misbehave afterwards. Resetting it to 0 when the gesture ends fixes that. Menu rows should also show the key choice highlighted, which is handled outside this class. Tests should check arrow taps scroll in both ServerParams modes and that a key press right after a drag moves the selection.